When a user saves a product from the product detail screen into an idea that belongs to a server space, it is only saved locally to the idea. The product should also become an asset in that space, so the space holds it and stays in sync with the idea.

In SaveResultConsumer, the case 3 branch casts the item to MyIdeaName. If the result is TRUE, it calls onProductSaved. Otherwise it goes straight to fragment.saveToIdea(idea). Nothing here checks whether the idea has a spaceId, so a server-space idea never gets the product registered as an asset. I want to add a middle branch for that case. It applies when the idea's spaceId is non-null and non-empty and ApiHelper.isSpaceEnabled() is true. The branch records the space in pendingSpaceId and calls addProductAsset with the productKey and product name. The disposable goes into the fragment's compositeDisposable. A callback carrying the fragment and space id then performs the save into the idea once the asset answer arrives.

I'm chaining the local save on the asset response, not saving locally first, so the idea and the space can't diverge. Ideas without a space, or with spaces disabled, keep the old saveToIdea path. I still need to check what the callback does when the request fails. The test should open a product by deep link and save it to a new space's idea. It should then assert that P-1001 appears in the asset refs and that the idea has exactly one product.